The character-toggle handlers in the XML import do not apply their formatting properly. BHandler fetches the run style with a different accessor and cast than its sibling handlers, and it sets a generic toggle instead of bold. Imported `w:b` values, including "off", should land as bold on the right target, in line with italic, strike and imprint.

Today BHandler picks its target in order: the run style when reader accessors 6200 and 1100 both hold, then `_styleAttr`, then the char attribute. For the style case it calls `getStyle(XML.Tag.R_STYLE)` and casts to `NamedStyle`. Then it calls `ElementUtil.setToggle`, which does not say which property it writes, so bold is probably not recorded as bold. The sibling handlers (IHandler, SzHandler, StrikeHandler, ImprintHandler) are moving to `get(XML.Tag.R_STYLE)` with a cast to `Style`, and to named setters such as `setItalic`, `setStrikethrough` and `setEngrave`. BHandler should match them: use `get` with a `(Style)` cast, and call `ElementUtil.setBold`.

The value logic stays as it is: only "off" clears bold, and a missing value sets it. I keep the branch order and the null check on `currentAttr`. I still need to check that `setBold` exists in `ElementUtil`. Tests should cover `w:b` with no value, with "on" and with "off", in each branch, and confirm that the bold property is the one that changes.